The hourly reminder alarm is armed on every app start, even when the start stores no ad feed, for example with no network. Alarms then fire into an empty feed. The reminder should be armed only when a feed has actually been stored.

Right now CollageQuickApplication's onCreate calls new ReminderReceiver().scheduleNextReminder(this) unconditionally, right after setting up the font list. So the first alarm for the next hour is set no matter whether the splash screen ever gets server data, and ReminderReceiver keeps re-arming itself from then on. The better place is the splash screen's onPostExecute, in the branch where the result is non-null and adHelper.saveServerData(result) has just run. Arming there ties the alarm to a stored feed. I'm dropping the call and the com.brivatia.ReminderReceiver import from the application class, and I'm leaving the rest of onCreate alone.

The tests should pin this down. A start with no active network should leave the AdsDatabaseHelper list empty and no alarm scheduled. A start with the server down (the stored feed then probably comes from the bundled copy) should still arm the next hour. That means those tests should go through the real launch instead of saving the JSON by hand. The boot-completed test may need a look, since it relies on the start having armed the alarm.